Countly statistics only flow once the "countly" preference has been switched on, and it is off by default, so a fresh install reports nothing. The launcher screen, the first thing users see, never shows up in Countly either. Statistics should be on from the moment the program starts. The opening screen should arrive as a page under the app's name (亿诺), marked 启动. Pages opened over it, such as 我的消息 with its 站内信页曝光 point, should follow. Without this, usage data is missing for most users and the entry point of every session is absent.

The current test in CountlyUtilsTest relies on the "countly" preference being off by default. It opens UserFeedBackActivity and expects nothing to be recorded. It then sets the flag with PrefUtils.putBoolean and opens UserMessageActivity. Finally it waits until exactly two items arrive and compares them in a fixed order: the 消息中心页-站内信页曝光 point, then page("我的消息", "启动"). Statistics are meant to be on from program start, so I am setting the flag in MainApplication's onCreate, right after the UMeng init. That makes the "off by default" half of the test obsolete. I still need to check whether a stored off value from the settings screen should be respected, because writing true on every start overrides it.

The test should now follow a real session. It builds MainActivity through an ActivityController and keeps it, opens and tears down UserMessageActivity over it, then pauses and stops the main activity. The SDK sends what it recorded when the app's last screen stops, so stopping main is what triggers the send. doStoredRequests inside TestBackend.await covers the case where the sender is just finishing.

An exact-size check is no longer reliable. The launcher probably records more than one event, so the number and order of later items is not something I want to pin. Instead the test waits until page("我的消息", "启动") has arrived. It then asserts two things: the first received item is page("亿诺", "启动"), meaning the launcher under the app name comes first, and the 站内信页曝光 point with its lv1/lv2 details is somewhere in the list. The imports change to match: MainActivity, ActivityController and assertTrue come in, while PrefUtils, UserFeedBackActivity and Arrays go.